The adapters in flc.ast.adapter are hard to read. ChooseChildAdapter's convert casts its item into a local with the odd name chooseChildItem2, which suggests a second item that does not exist. This should be a plain, readable name, with no change in behavior, so the bind code is easier to follow.

In ChooseChildAdapter.convert, the Object argument is cast to ChooseChildItem and stored in chooseChildItem2. That local is then passed to super.convert, and its image field is handed to Glide to load into the binding's roundImage. The trailing 2 is unclear, since there is only one item in scope. I'll rename the local to chooseChildItem. No field or parameter in the method already uses that name, so nothing is shadowed. The cast, the super call and the Glide load stay exactly as they are. I'm not adding a typed generic override here, because changing the class signature goes beyond a cleanup.

The same cleanup is under way in the sibling adapters. VideoStickerAdapter's stickerBean22 becomes stickerBean in both of its convert overloads. Other adapters replace raw visibility numbers with View.VISIBLE, View.INVISIBLE and View.GONE. This rename is purely cosmetic, so no new test is needed. Compiling, plus checking that the chooser list still shows its images, is enough.